The shared view-data models (cards, columns, rows, text, images, buttons) have been given one consistent set of parameter names. Several dashboard components still use the old, inconsistent names, so they no longer match the models and the build fails. The invoices component is one of them. It needs to use the current names for the container content, padding, text style and colour, and image source, tint and accessibility description. Its rendered card, title row, chevron and empty state must look and behave exactly as they do now.

InvoicesComponentView builds its card with CardViewData, passing a ColumnViewData through `data`, setting `bottomPadding`, and passing `applyDefaultPadding = true`. The title TextViewData entries use `font`, `fontColor` and `topPadding`. The chevron and empty-state ImageViewData use `icon`, `image`, `accessibilityText` and `tintColor`. The shared models now follow a single vocabulary: `content` for a card's child, `paddingBottom`/`paddingTop`, `typo` and `color` on text, `vector` or `source` plus `contentDescription` and `tint` on images. Other components are already being moved to these names, for example the equipment alerts and upcoming equipment views. This file has to follow.

The job is a mechanical rename. I keep each value exactly as it is: bottom padding 16 on both the card and the inner column, top padding 6 on the label, the 24×24 chevron sized with `width` and `height`, the accent tint, the same colours and typography, and the same localized strings. `applyDefaultPadding` has no counterpart in the new card model, so I drop it, much as the equipment alerts card drops `clip`. That could change the horizontal inset, so it still needs a look to confirm how the card now applies its default padding. Parameters that already match, such as `id`, `spacing`, `items`, `fillMaxWidth`, `url` and `verticalAlignment`, stay as they are. The chevron is a vector asset and the empty-state art is an image asset, so they map to `vector` and `source` respectively.

DashboardTextStyles.emptyBody and any other helpers this file calls may need the same renames, and I should check them. A snapshot or view-data test should confirm that the invoices card still produces the same ids, the paddings of 16 and 6, the chevron tint and size, and the content descriptions.